When a user or a group opens their network disk for the first time, the disk's root folder does not behave like the root of a proper folder tree. Files placed in subfolders are not counted in the disk's used size, and listing the root does not reliably show the folders beneath it. This affects both personal and group disks. As a result, quota checks under-report usage and the J2ME-style listing by id can come back incomplete. A newly opened disk's root should be a full tree of its own, so that usage and listings account for everything inside it.

In WytNetworkDiskDirectoryDao, when the personal root for a user is missing (no WytNetworkDiskDirectoryPersonal with that creater and parentDir 0), the code builds a "网络硬盘" directory and saves it with a plain getCommonDao().save(p). The group branch does the same for "群硬盘": it looks up the group owner's id and saves the WytNetworkDiskDirectoryGroup the same way. The comment on the personal branch already says it: the root gets no nested-set values.

That matters because directories in this model are a nested set. Everything else that hangs off a root, such as createDirectory for a child, deleting a subtree, summing used size and building the directory structure, probably relies on the root's left and right values to find its descendants. A root without them has no range, so a folder created under it never falls inside the root, and neither do the files in that folder. My guess is that this is why getCurrentUseDiskSize and getGroupUsedDiskSize only see files in the top directory, and why getDirStruct on the root can miss its children. I still want to check the exact queries, but the symptom fits.

The DAO already has setLRValue, which assigns nested-set values to a new node. So the smallest fix is to pass each new root through it before saving: save(setLRValue(p)) in both branches, and update the comment to say the root is created as a new tree with its nested-set values. I could instead patch the size and listing queries to walk parentDir links, but that would route around the model rather than fix the data, and every other nested-set consumer would stay broken. The failure handling stays as it is. If the save throws, root stays null and later lookups find nothing, as the comment says.

One edge case is roots that already exist without nested-set values. This only fixes disks opened from now on, so existing rows are not repaired. Whether they need a data fix is a separate question to look into. I also need to confirm that setLRValue handles a node whose parent is 0 as the start of a new tree, and does not shift values in other users' trees. The second loop pass of the test, which works on a group disk after a personal one, should show if roots interfere with each other.

The test goes in NetworkDiskFileTest, and I'll update the class comment to cover folder sizes. It points both disk root directories at a temp directory, gives the corp admin a quota via StrutsJoinsTest.diskQuota, and saves a group with a WytGroupsLevel disk size, a WytGroupsType and the user as owner. For personal and group in turn, it opens the disk and creates a "docs" folder under the top. It then stores a five-byte file in the top and another in the folder, through IWytNetworkDiskFileBiz.createFile.

The test pins down three things. First, the used size is 10, so the folder's file counts. Second, getDirStruct on the top lists the folder as its first directory, which is the listing by id. Third, after deleteDirectory on the folder, the size drops back to 5, so the subtree is removed along with its file and the root's own file stays. Running both kinds of disk in one loop makes sure the group branch gets the same fix as the personal one.